A test in PvzSearchTest leaves activities running when it finishes. It never closes the first search scenario, or the second PvzSearchActivity it launches to check the saved office. The test should shut down every activity it starts, so that leftover instances cannot leak into later tests.

The test picks "Saint Petersburg, Nevsky ave. 5". It checks that the scenario returns RESULT_OK with the SPB5 office. Then it launches PvzSearchActivity again and asserts that the office appears under an OfficeTemplateCell tag. Neither ActivityScenario is ever closed. The first one stays alive while the second launches, and the second outlives the test, so activity state and any observers probably carry over into later tests. OfficesTest has the same problem and is getting an @After teardown for the activities it builds through Robolectric.

Here I close the first scenario explicitly once its result has been read. I have to read the result first, because closing moves the activity through destroy. For the second launch I wrap the assertion in `use`, so the scenario closes even when the assertion throws. A shared @After list would also work, but each test here is small enough that closing inline stays readable. What the test checks is unchanged: the result code, the office code, and that the office appears in the template cell.